The village screen gates chapters 2 and 3 on the boss map through a preferences query whose name reads like "owns this map" rather than "finished this level". Other screens are moving to a completion-named check. The village screen should match, with unchanged unlock behaviour.

Right now VillageScreen builds the chapter buttons for "map02" and "map03". Each calls y1 with the negation of GamePrefs.hasMap(BOSS_MAP), which probably disables the button until the boss map is recorded. As the comment says, both chapters depend on BOSS_MAP and not on their own maps. The query really asks whether a level has been completed. GameController, both HelicopterPanel variants and HelikType are switching the same kind of call to GamePrefs.isLevelCompleted, so this screen needs the same treatment. The old name probably goes away, and this file would then stop compiling.

I only swap the method name at the two call sites. The BOSS_MAP argument, the negation and the call order around l(this) all stay as they are. The shared dependency on BOSS_MAP also stays, so this is not the place to give each chapter its own map. I still need to confirm that isLevelCompleted reads the same stored key hasMap read, or saved progress would re-lock chapters. A test should pin down two cases: with BOSS_MAP unrecorded, chapters 2 and 3 are locked; once it is recorded, both unlock.